Tapping the capture button on the OCR camera screen never leads to picture translation. The screen shows its controls, but no camera is running behind them. A photo taken there should open the picture translation screen with that one image, as a picture picked from the gallery already does.

OcrCameraActivity inflates its binding, wires up the controls in setupViews, and observes KILL_PAGE. Nothing starts CameraX, so the capture use case that takePicture relies on never exists, and pressing R.id.capture does nothing useful. CameraFragment seems to own the preview and the capture use case, so the simplest fix is to host it in the activity. I would not reimplement binding in the activity. I plan to insert a FragmentContainerView with id R.id.camera_preview at index 0 of the root, matching parent, so it sits under the controls. I add the fragment only when savedInstanceState is null, so recreation does not stack a second one. I still need to check that R.id.camera_preview is declared as an id resource and does not clash with the layout.

The test should pin down the whole path from click to navigation. It grants CAMERA, opens the activity with "from" set to "CAMERA", and idles the looper. Then it clicks capture and waits for a started activity. It asserts that the next activity is PicTranslateActivity and that the "uri" extra holds exactly one entry.